The field that builds the downward tsavorokite cluster block casts the new `BlockTsavorokiteClusterDown` to its own type twice in a row. The doubled cast is noise that makes the declaration harder to read. Tidy it to a single cast with no change in behaviour.

Right now the static `block` field is set from `(BlockTsavorokiteClusterDown) (BlockTsavorokiteClusterDown) new BlockTsavorokiteClusterDown()`, followed by a chain of builder calls. Casting an expression twice to the same type does nothing extra, so one cast is enough. That one cast does matter, though. The chained setters such as `func_149711_c` and `func_149647_a` probably return the base `Block` type. Without a cast back to the subclass, the result could not be assigned to a field typed `BlockTsavorokiteClusterDown`. So I keep one cast and do not drop the cast entirely.

The chained values stay as they are: hardness 3, resistance 6, light 0.28, opacity 0, and the same name, texture, sound and creative tab. The documented light value of 4 still holds. Other cluster files probably have the same doubled cast and may be worth a look. There is no runtime behaviour to test. Compiling cleanly and registering the block the same way as before is the check.